The `deleteKey` call on EdenApi takes the key's id before its key type. Callers have to remember an order that reads backwards, and a swapped pair still compiles. The wanted outcome is that `deleteKey` takes the key type (password, fingerprint, card) and then the key id. Every existing caller and test must keep deleting the intended key.

Today the tests call `bench.eden.deleteKey(device, keyId, SunLockDevice.KEY_PASSWORD, ...)`, with the id first and the type second. I want type before id because a key is probably picked out by its type first and then its id within that type, so the argument order should follow that. Both arguments are ints, which is the main hazard. The compiler will not flag a caller left in the old order. It will just ask the lock to delete the wrong thing. So I need to search the whole project for `deleteKey` call sites, not just the tests, and reorder each one by hand.

In this test class both the password and fingerprint deletions switch to passing the `SunLockDevice` constant before the id. The assertions stay as they are: the callback code is 0 and the matching entry in `bench.lock.keys` is empty afterward. The error-path test that deletes the missing card key 9 should still get -131. The tests should pin down that the key type and key id reach the lock in the right slots. A swap would then leave the key map non-empty or return a different code.